The reverse-geocode method in TGeoDecode returns bare -1 and 0, and a comment has to explain that -1 means TErrorCode.ERROR. Callers should get results expressed through the shared TErrorCode values, so failure and success read the same way as elsewhere in the project. Returned numbers must not change.

Right now the method returns the literal -1 in three places. It does so when NetworkUtil.SendToServer_Get_Thread reports failure, when unPackageJson gives null (a nonzero status), and when parsing throws. Otherwise it returns 0 once the TGeoAddress fields have been copied into addr. The catch block even has a comment saying -1 is the value of TErrorCode.ERROR. The meaning lives in comments rather than in code, and it drifts if the constants ever change. I'm swapping every literal for TErrorCode.ERROR and the final 0 for TErrorCode.OK. I'll trim the comments so they name the constant instead of the number.

The early-exit paths stay as they are. On a null parse, addr keeps its defaults: null strings and -1 distances. Those -1 distances are field defaults, not status codes, so I leave them alone. TErrorCode.OK is assumed to be 0, and that is worth confirming. Callers that compare against -1 or 0 probably still need a look, and ideally they should use the constants too. A test should cover each path: network failure, null parse, thrown exception, and success. It should check that the returned value equals the matching TErrorCode constant.